The protected constructors of the data-binding classes, UserStatusBinding among them, put every view parameter on one very long line. That line is hard to read and review, and it makes diffs noisy whenever a view is added or renamed. Each constructor parameter should sit on its own line.

Right now the UserStatusBinding constructor takes the three leading arguments (_bindingComponent, _root, _localFieldCount) on the signature line. Then it lists statusLayout, statusText, mailSwitch, mailOnLayout, pushLabel, pushSwitch and mailOffLayout together on one continuation line. With seven typed parameters that line runs very long. It is the same pattern as the other binding classes such as PhotoChatItemBinding, NoticeItemBinding and ItemCheckableBinding, so I want a consistent style across all of them, not a one-off fix.

I will keep the three leading arguments on the signature line as they are and break only the view parameters, one per line, at the same indentation. Names, types and order stay exactly as before. The super call and field assignments also stay the same, so callers are unaffected. This is purely a formatting change. A test only needs to confirm that the project still compiles and the bindings construct as before, with no behaviour to pin down.